The paging screens decide between "previous page" and "next page" by comparing the pull list's current mode against the bare numbers 1 and 2. The wanted outcome is readable, self-explaining direction checks that stay tied to the pull widget's own definitions, with paging behaviour unchanged.

In refreshByPull, mPlvBuzOpenContent.getCurrentMode() is compared with 1 for a pull down, which goes back a page or toasts "已经是第一页了" on page 1. It is compared with 2 for a pull up, which goes forward a page or toasts "已经是最后一页了" and calls onRefreshComplete once pageIndex >= totalPage. Only a comment ("1: 下拉, 2: 上拉") explains what the numbers mean. If the widget's mode values ever change, these checks break silently. The same pattern is copied across many order activities.

I'll compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, and drop the comment because the names now carry its meaning. This keeps a single source of truth in the widget, and I won't add local constants per activity. I still need to confirm that those constants really hold 1 and 2. If they don't, the two directions would swap. I also need to check that this file imports PullPushRefreshBase, since at least one other activity needs the import added. Any other mode value still matches neither branch. A test should pin down that a pull down on the first page and a pull up on the last page each show their toast and end the refresh.